The photo detail binding class declares a `LiveData` local in its loading-change handler that nothing reads. It is a pointless cast, and it keeps an import alive only to support it. That makes the code noisier and triggers unused-variable and unused-import warnings. The wanted outcome is a handler without this dead declaration and without the unneeded import, with the same behaviour as today.

In `PhotoDetailBinding`, the handler first returns false when `localFieldId` is not 0. It then casts `object` to `LiveData` into a local named `loading` and checks `fieldId == 0`. Inside that check it sets a dirty bit in a synchronized block, and the comment there says that is so the next pass re-reads the loading value. Nothing ever reads `loading`. The cast has no effect apart from a possible ClassCastException if a non-LiveData object came in, and that cast is the only thing the `androidx.lifecycle.LiveData` import is there for.

I am deleting the local and the import together rather than renaming or suppressing them, because neither one carries meaning. The related binding classes, such as the settings, theme store, fonts and background bindings, have the same kind of unused locals and get the same cleanup so they stay consistent. Before dropping the import I still need to check that no other use of `LiveData` exists in this file. A test should confirm that a loading change with field id 0 still sets the dirty flag and returns true, and that a nonzero `localFieldId` still returns false.